The default playback starter is still built around the old channel model and the old engine: it takes channel data, resolves URLs through a call that throws, and opens streams with a bookmark and track selection taken from the snapshot. Players now use the new playback-instance engine, the general playable-media model, and single-argument MediaException error reporting. The default starter should play any playable media through that engine, starting from the player's own start position with the current audio preference. It should report a clear error when no playback URL exists for a media class, and it should accept the stream's ID3 notifications.

Today start takes a ChannelData and asks the playback URL builder to resolveUrl, which throws a MediaException on failure. The starter then passes the code and message to player.onError as two separate arguments. On success it does a lot of session bookkeeping itself: it bumps the shared BasePlayer.sessionCount, zeroes the player's session times, builds a PlaybackSessionInfo with the URL, makes a couple of calls whose results it never uses (the source URI string and NetworkUtil.getConnectionType), pushes the new count to the playback tracker, and calls onSessionStarted. Only then does it open the URL on player.engine, using the snapshot's bookmark, and apply the snapshot's trackSelection. Last, it registers the token and network listeners and calls notifyPlaybackStarted.

The player has moved to a new engine. PlaybackInstance exposes open(url, config, startPositionMs) and applySettings(AudioCapabilities), and it reports errors as whole MediaExceptions. The content type is now PlayableMedia rather than ChannelData, and the URL builder's buildMediaUrl returns a string instead of throwing. The PlaybackStarter interface also gains a callback for ID3 tags arriving in the stream. So this starter has to follow that interface, or it will not compile against the rest of the player.

For the URL, an empty string from buildMediaUrl means there is no template for the media class. I turn that into a MediaException with code 400 and a message naming content.getMediaClass(), hand it to player.onError, and return before logging or opening anything. I could wrap the call in a try/catch the way the old code did, but the builder no longer signals failure by throwing, so the empty-string check is the real failure path. The open call uses player.mediaPlayer and player.startPosition, clamped at zero and multiplied by 1000, so 90 seconds still becomes 90000 ms. I pass null for the init config because the playback instance already has its config from construction. For audio I apply AudioCapabilitiesHolder.current, which can be null; per the interface, null keeps the stream's default. After a successful open and applySettings, I register player.tokenListener on player.authController, keeping the rule that a failed open leaves no listener registered. Any MediaException goes to player.onError(e) unchanged.

I drop the session counting, the PlaybackSessionInfo setup, the tracker's session ID update, onSessionStarted, the network monitor registration and notifyPlaybackStarted from this starter. The new player members these would need do not fit here any more, and the dead URI and connection-type calls go with them. This does change behaviour: the session counter will no longer be bumped by this starter, so I still need to check that the session tracking and the network listener are handled somewhere on the new player path rather than quietly lost. The starter keeps no per-stream state, so the ID3 callback is an empty implementation with a short comment saying why, and reset stays empty.

Other implementations of PlaybackStarter need the new method and the PlayableMedia signature too, and every caller of start now has to pass PlayableMedia. I will look through them.

Tests should cover four things. First, an empty URL from buildMediaUrl produces exactly one onError carrying code 400 and the media class, and open is never called. Second, a negative startPosition opens at 0 ms, and a positive one is converted to milliseconds. Third, if open or applySettings throws, the token listener is not added and the same exception reaches onError. Fourth, on success, open receives the built URL, applySettings receives AudioCapabilitiesHolder.current, and the token listener is added once.